Single-argument callbacks such as the slider's onValueChange are typed as the opaque interface m90 rather than Kotlin's standard one-argument function type. This makes them hard to read and hard to interoperate with ordinary Kotlin lambdas. They should use the standard type so callers and readers know what they are.

SliderState holds onValueChange as an m90. When the coerced value differs from rawValue.g(), it invokes that callback with the new value, or takes the else path when the callback is null. The name m90 says nothing about its shape. The only thing it is used for is a single-argument invoke, so it is probably the same contract as kotlin.jvm.functions.Function1. I prefer to switch the field type and the local to Function1 directly, with the import. I do not want to keep m90 as an alias, because an alias leaves two names for one concept. The null check and the else branch stay as they are.

This is a project-wide retyping. StateUpdateLambda reads sliderState.onValueChange into an m90 local in two places, so both need updating. The same goes for TextContextMenuItem, WaterStep, MealPick, NodeFactory, MeasureResultWrapper.d() and implementers like JsonEntryMapper. Other users of m90 still need a look. A test should confirm that setting a Function1 on SliderState still receives the changed value, and that the null-callback path behaves as before.